Two names in the face-verify SDK read wrongly. The setter for the login flag is called setLoginStart, but it marks whether a login is currently in progress, and its Javadoc on isLogin points to the same misleading name. FaceVerifyError's setCode is also being renamed so callers use the error-code name. Callers should get names that say what the values mean, and all call sites should keep compiling.

Right now the loginStart field is changed only through setLoginStart. The Javadoc on isLogin says so and notes that the flag set by requestLogin comes back from isInit instead. The name suggests a one-off "start" event, but the field is really a boolean that stays true while a login is under way. So I'm renaming the setter to setLoginInProgress and updating that Javadoc reference. I'm leaving the field and its parameter as loginStart to keep this a pure API rename. Changing the field name as well would touch more code with no change in behaviour.

FaceVerifyError's setter is also becoming setErrorCode, so every place this class builds an error has to switch over. That covers the login-server error path, the params error path, and the onFail handler in the login network callback that sends code "21100". Domain, desc and reason stay exactly as they are. FaceVerifyError itself lives elsewhere and needs the matching rename, and any other callers of setLoginStart or setCode across the project still need to be checked. A test should confirm that setLoginInProgress(true) makes isLogin return true, and that errors passed to mListener.onMessage still carry the same code, such as "21100".